The main drawer activity calls into the notifications library and the analytics tracker through names that no longer match those libraries. `com.facebook.notifications.b.a` is unreadable, and the tracker's `flush()` no longer lines up with the renamed tracker API. The activity should keep doing the same things: show a notification card when opened from a push notification, and send queued analytics events. It should do this through clear, current names so it builds and reads correctly.

Right now `onCreate` and `onNewIntent` both call `com.facebook.notifications.b.a(this)` to present a card from a notification, and it is unclear what that name means. `SwrveManager.getPendingTracker().flush()` runs in two places. One is at the end of `onCreate`. The other is the `onNewIntent` branch where the intent has no action and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is not set. The tracker and navigator APIs are being renamed across the app: `track` becomes `trackEvent2`, `setUserId` becomes `identify`, and the `getInstance().trackPayment*` calls become `getTracker().trackPurchase*`. This activity has to follow those renames, or it will call methods that no longer exist.

I am keeping the call sites and their conditions exactly as they are. Nothing else changes. The notification call stays before `setContentView` and runs again after `setIntent(intent)`, so later code still reads the latest intent. The pending flush keeps its two spots, including the error-report branch. I am deliberately not adding a flush to the action-handling path; that is a behaviour change and belongs in a separate decision. Other callers of the old names, such as `flush` or the `b.a` entry point, probably still need a look. A test should check that opening the activity from a notification intent still presents the card, and that pending tracker events are flushed on first create.